On the video screen, the play/pause control does not pause or resume the video. It only copies a few values from a player object into the screen's states. Tapping it should toggle playback and leave the playing, ended, position and controls states matching what the video is doing.

Today `syncStates` reads `player.value` as a `MediaPlayer` and returns early if it is null. Otherwise it copies `currentPosition` into `position`, sets `playing` and `paused` from `isPlaying`, and bumps `counter`. It never starts or pauses anything, so the control is only a readout. It probably does nothing at all unless something fills that player state.

The player view already builds a `VideoView`. I will have it store that `VideoView` in a view state and set `playing` when playback starts or completes. `syncStates` can then cast `view.value` to `VideoView` and toggle with `start()` and `pause()`. I am not reaching for the inner `MediaPlayer`, because `VideoView` keeps it private, while its own `start`, `pause`, `isPlaying` and `currentPosition` are all I need.

After toggling, I set `playing` from the view and clear `ended`. I refresh `position` and force `controls` on. I drop the separate `paused` state, which changes the parameter list, so every call site and the player view's constructor arguments need updating. Anything that still reads `paused` needs a look.

When the view is null, the function returns early without touching `counter`. A test should check three things:
- Toggling flips `isPlaying`.
- `playing` matches `isPlaying` afterwards, `ended` is false and `controls` is true.
- `counter` goes up by one per toggle.